The message model no longer compiles against the current Kotlin toolchain, Android SDK and Gson setup. The JSON field-name annotation's import does not resolve. The logo lookup for NGDP messages calls the date-of-birth check in a form that does not exist. Two nested parcelable types have no `CREATOR` that Kotlin code can reach. Several `Parcel.readString()` results are now nullable, yet they are passed where non-null strings are required. The app needs this file building again, and sending and restoring both message kinds through a `Parcel` must keep working.

Today `Message` is a sealed class with two subtypes, `TorberelMessage` and `NgdpMessage`. Each has a hand-written `Creator` that reads fields back from a `Parcel` in the order they were written. An optional object is preceded by a 0/1 flag. The file's computed properties switch on the subtype. For NGDP messages, the logo URL is built from `senderId` when it looks like a date of birth, and is otherwise an empty string. None of this logic needs to change. What has broken is the way the file reaches the outside world.

There are four separate causes. First, `serialization.JsonFieldName` is no longer a valid import. The neighbouring `Sender` file now aliases Gson's `SerializedName` as `JsonFieldName`, and I will do the same here. That way every existing annotation keeps its name and I don't touch each field. Second, `senderId.isValidDateOfBirth()` is called as an extension function. `Sender` calls it as a plain function, `isValidDateOfBirth(senderId)`, so I will match that form. Third, `Sign.CREATOR` and `ReplyForm.CREATOR` don't resolve. Those classes are probably generated with `@Parcelize`, whose creator is not visible as a Kotlin member. `parcelableCreator<Sign>()` and `parcelableCreator<ReplyForm>()` from kotlinx.parcelize reach the same creator. That is less intrusive than rewriting those classes with hand-made companions. `Status` and `Link`, by contrast, now have explicit `CREATOR` companions, so their calls stay as they are.

The fourth cause is the nullable `readString()`. The SDK annotates it as returning `String?`. Wherever the constructor parameter is a non-null `String`, I need `!!`. In `TorberelMessage` that applies to the first two strings, and also to the name passed to `MessageType.valueOf`, which is only read when its flag is non-zero. In `NgdpMessage` it applies to several string slots, and each one must match a non-null constructor parameter in position. The rest stay nullable. I have to line these up against the constructor signature carefully rather than guess. Putting `!!` on a nullable slot would crash on data that is legitimately null. Leaving it off a non-null slot would not compile. I prefer `!!` over `?: ""` because it keeps a writer/reader mismatch loud instead of quietly storing an empty id.

That choice has an edge case. If `writeToParcel` ever writes null into one of those non-null slots, restoring throws. It should not happen when the writer mirrors the reader and the properties are non-null, but I want to check each write site. Reading order must also stay exactly as written. A single slot out of step would shift every later field.

Other code moves with this. `Sender` turns its `getX()` functions into properties. That is probably what lets `this.sender?.logoUrl` here resolve, and any other caller of `getSenderId()` or `getLogoUrl()` needs a look. `Action`'s creator gets the same `!!` treatment. `Status`, `Link`, `Image` and the other small shared models gain explicit parcelable companions that this file relies on.

A test should round-trip both subtypes through a `Parcel` and compare the results for equality. It should cover the case where every optional object is absent and the case where `Sign`, `ReplyForm`, `MessageType` and the `Status` fields are present. It should also pin the NGDP logo URL for a valid and an invalid `senderId`.